In the villa listing publish screen, the view lookup for the change-phone button carries a redundant cast to View, which triggers IDE and lint warnings. The lookup should read cleanly, with no pointless cast, and the screen's behaviour should stay exactly the same.

While binding views, the fragment assigns mChangePhoneBtn from findViewByID(R.id.changePhoneBtn) with an explicit (View) cast. Nearby, mPublishBtn is assigned from findViewByID with no cast at all. That suggests the helper already returns something assignable to View, probably View itself or a generic type. If so, casting to View does nothing at runtime and only adds noise and an inspection warning.

The fix is to drop the cast. Every other cast, such as those to EditText, TextView and CustomGroupLayout, narrows the type and stays as it is. The mChangePhoneBtn assignment appears twice in a row, and both copies need the same edit. Whether that repeated line is needed is a separate question that still needs a look.

Removing an upcast cannot change behaviour, so there is nothing new for a test to pin down. The check that matters is that the file compiles with the cast gone, which confirms that findViewByID's return type really fits mChangePhoneBtn.